The dispute screens no longer compile because the shared components they use have changed their parameter names: the remote image, the status tag and the error card. The dispute image thumbnails, status tags and error view should build and behave as before against the current component signatures.

The dispute image list calls RemoteImage with imageKey, placeholder and crossfade = true. The component now appears to take url and loading instead, and it probably has no crossfade option at all. The other dispute files have the same kind of break: DisputeStatusTag now wants backgroundColor where it had containerColor, and PBErrorCard now uses icon, subTitle, buttonText and action. I plan to rename the arguments at each call site and keep the values, sizes, clipping and click handling exactly as they are. I would rather not add a compatibility overload or a wrapper in the shared components. That would keep two sets of names alive for one screen.

Dropping crossfade is the only real behaviour change. The thumbnails may appear without a fade, and I accept that unless the component exposes some equivalent. I still need to check that the imageKeys values are real URLs and not some other kind of key. A test or preview should show that thumbnails load and that tapping one still passes the right index to onImageClick. It should also show the error card hiding the message and retry button for NO_DISPUTE_FOUND.